The background task runner still talks to HTTP, JSON, WorkManager, font loading and Base64 through local helper types and single-letter method calls. These do not line up with the public APIs of the libraries the project now depends on, so the file cannot build against them. That blocks exercising the captcha request path against a local server. Every branch of the runner should use the standard OkHttp, org.json, AndroidX WorkManager/core and android.util APIs. Behaviour must stay the same: encoded bodies, Host and cookie headers, charset detection, result codes and worker result handling.

The runner is one `run()` that switches on `shadowNumber`. Each branch casts its loosely typed fields to helper types whose names say little about their role. `PlayerState` and `ResultFuture` are used as futures. `TransitionManager` is used as a logger, `ResultConsumer` as a consumer and `JsonObject` as a JSON object. The HTTP branch builds requests with calls like `builder_.d`, `.a`, `.f`, `.i`, `.b`, and reads responses through `response.d`, `response.g`, `body_.l()` and `source.v(charset)`. Other code does not yet work against the real library types either. `ConnectionStatusMappings` does not yet hold a `Worker` with `ListenableWorker.Result` and a `SettableFuture<Boolean>`, and the host fallback interceptor takes a `RealInterceptorChain`. So the runner is not the only piece that no longer fits.

I will map each helper onto the library type it clearly stands for, without redesigning anything. Futures become `Future<*>`, with `SettableFuture.set` and `setException` in the worker branch. Logging goes through `Logger.get()`, and the worker result is cast to `ListenableWorker.Result?`. The typeface callback becomes `FontsContractCompat.FontRequestCallback.onTypefaceRetrieved`, and its parameter is non-null, so the typeface cast drops its `?`. The consumer branches use `androidx.core.util.Consumer`, which needs an unchecked cast. The processor attach takes a `StartStopToken`, and the work database is reached through `workSpecDao()`. For that spec filter I will use `hasConstraints()`. The comment above it speaks of runnable specs, so its wording needs a look once it compiles.

In the HTTP branch the builder calls become `header`, `addHeader`, `method`, `url` and `build`. Header logging walks `headers.size`, `name(p)` and `value(p)`, and Cookie values stay masked. The call runs through `newCall(...).execute()`, the status comes from `code`, and `Set-Cookie` is read with `response.header`. The body charset comes from `contentType()?.charset(UTF_8)` and falls back to UTF-8. For the byte order mark I could keep the hand-written `when` over the BOM table, but OkHttp's `readBomAsCharset` does the same mapping and saves me from keeping a copy of the table. The Host header now comes from `hostInfo.hostname`.

Two spots need care because the argument shapes differ. The old JSON call is `optInt(0, "result")`. With `JSONObject` the order flips to `optInt("result", 0)`, and keeping the old order would not compile. Base64 goes through `android.util.Base64.encode` with `NO_WRAP`, so a long body is not split by line breaks before it is posted. Non-200 responses still turn into an error string. A rejection from `parseResponse` still gives -2 with the parser's message.

Other code has to move with this. `ConnectionStatusMappings` needs its fields typed to the WorkManager classes. The interceptor has to use `Interceptor.Chain` and `isSuccessful()`. For ajax URLs it should throw an `IOException` when proceeding failed, instead of returning null. `GeetestUtils` should switch to `JSONObject` as well. The FCM branch's `Task` becomes `Task<Any?>` so it can be completed with a value.

The test should run branch 9 off the main thread against a MockWebServer under Robolectric. It should check four things. The POSTed body Base64-decodes to the JSON that `buildJsonBody` produced. The Host header carries the configured hostname. The `Set-Cookie` from an "API1" response is stored in `HttpConstants.lang`. A JSONP-wrapped answer yields code, message and challenge. A second case points at a refused port and expects fallback to the live host, with a parse rejection reported as -2. A third checks that running the request on the main thread throws.